On the invite/apply detail screen, a member with no resume opens the apply form and the loading spinner never goes away. Several nearby faults need fixing too. Choosing a value in any wheel, not only the resume wheel, changes the selected resume. Reopening the self-recommendation picker shows its options piling up. A server error without a message tag never reaches the toast fallback. Every key press is swallowed, not just Back. The form should stop loading, keep the chosen resume, and behave predictably.

The alert branch of the server handling is the cause of the stuck spinner. When the server's response carries a msg_tag, the handleMessage case 0 handler shows the alert but never calls closeLoading(), so progressDialog stays up. A member without a resume probably lands there. Adding closeLoading() at the top of that case fixes it. The condition that leads there is also wrong. It tests jsonObject.optString("msg_tag") != null, but optString returns "" for a missing key, never null. So mNoGoodHandler's NOGOOD_SHOW_TOAST_MSG branch is unreachable. I will compare against the empty string instead. That matches how the handler itself reads an empty msg_tag.

The wheel-selection callback writes resume_id, def_resume_id and mHuntingWheelController.setDefResumeId for every wheel, whatever its title. Picking a self-recommendation letter therefore overwrites the resume id with the letter's value. I will guard those three assignments with w_Title.startsWith("應徵履歷"). The text and colour updates stay unconditional, since every wheel needs them. The "自我推薦函" branch appends to items without clearing the list, so each opening duplicates the entries. Clearing items before the parse fixes that. I still need to check that no other title expects items to survive into this branch.

onKeyDown returns true unconditionally, which eats volume and every other key. I will consume only KEYCODE_BACK and hand the rest to super.onKeyDown. I also need to keep the Back behaviour that calls pageChange, and update the comment to match.

The test should open HuntingInviteDetail with action "invite" for a member whose resumes are removed, and wait until progressDialog is no longer showing. That pins the closeLoading fix.